Contact helpers currently live in a separate ContactParser class alongside the general Utils class, so callers import both and phone-number and display-name lookups are split across two places. Consolidate these helpers under Utils so callers depend on one utility class.

Right now RecentActivity falls back to ContactParser.getContactDisplayNameByNumber with a "+"-prefixed user id when no nickname is stored. ChatNotification does the same, and ChatActivity normalises currentChat through ContactParser.cleanPhone while also importing Utils. Having two utility classes for what is really one concern makes callers juggle imports. I am moving the display-name lookup into Utils under the same name, so the call sites only swap the class. The phone cleaner goes into Utils as CC, which ChatActivity will call. The new MainActivity also calls Utils.syncContact, which probably belongs with the rest of the contact code.

In this fragment the change is just the import and the one call. The lookup keeps the same "+" prefix and the same empty-string fallback chain. What still needs a look is whether anything else references ContactParser before I delete it. A test should pin down that the display-name lookup returns the same results through Utils, including an empty string when there is no match.